The preferred-stop marker renderer can occasionally show the wrong icon. Its cache of rendered markers looks entries up by a hash of the marker's inputs, so two different combinations of stop kind, entrance location, segment name and label visibility that hash to the same value share one cached marker. Each distinct set of inputs should always get its own correctly rendered marker, while repeated requests with identical inputs still reuse the cached one.

Right now getMarker in PreferredMarkerRenderer computes Objects.hash over locationType, location, segmentName and gmsCoreIsPresentOnDevice and uses that int as the key into markerCache. An int hash is not unique, so a collision returns a marker rendered for different arguments. That could be the wrong label or the wrong pickup/dropoff styling, or, since the last flag controls whether the icon is invisible, an invisible marker where a visible one belongs. The fix is to key the cache on the arguments themselves. Arrays.asList of the four values gives a List whose equals compares elements pairwise and whose hashCode is consistent with that. Collisions then only cost a bucket and never produce a false hit. I'd rather use that than a dedicated key class, which would be more code for the same result.

This depends on EntranceLocation having a value-based equals and hashCode, which I still need to check. If it uses identity equality, equal locations would stop sharing cache entries. A null segmentName is fine in the list. The cache-key comment needs updating too. A test should pick two argument sets with the same Objects.hash and assert that each gets its own marker, and that identical calls return the same cached instance.